Kotlin code that works with SmartLayout (for example the settings screen's rows) wants to read the select text view and the input field with property syntax, as `selectView` and `editText`. SmartLayout only offers getter functions for these, so such call sites do not compile.

SmartLayout exposes its child views through plain functions. getSelectView() looks up R.id.select via getAppCompatTextView, and getEditText() finds R.id.input on the inflated view. Both return null when the view is missing. Because these are ordinary Kotlin functions rather than properties, a caller writing `phone.editText` or `clear.selectView` gets an unresolved reference. That is probably the pattern used around the settings activity's SmartLayout rows.

Turning the functions into properties would break every existing getSelectView()/getEditText() call, and other callers probably rely on them. Instead I keep the functions and add read-only nullable properties that delegate to them. A plain property getter would compile to getSelectView()/getEditText() and clash with the existing JVM signatures. So I give the getters @JvmName("selectView") and @JvmName("editText"). The nullability stays the same, so callers still have to handle a missing view. A test should check that the class compiles without a declaration clash, and that each property returns the same view as its function, including null.